The topography window gives wrong or broken results in several places. Per-column and per-row lowest/highest point lists repeat the previous point when a column or row has no qualifying cell. The list of maxima can never include the lowest interior height. The 2D slope histogram folds different slopes into the same bins. The level-banding view only covers half the height range. The area-versus-height plot can overrun its buffer at 500 points. Re-activating the window resets the chosen image. Roughness output should also report the sample standard deviation.

The four scans that build one coordinate per column or per row seed `max` and `min` from the cell at row x1 (or column y1). They only update `imax`/`imin` and `jmax`/`jmin` when a strictly interior cell beats that seed. When nothing beats it, the indices still hold whatever the previous column or row left. So a column outside the selection, or one whose start value is already extreme, gets its neighbour's coordinate. The first one gets (x1, y1). I'll reset the indices at the top of each outer iteration to the seed cell itself: (x1, j) for columns and (i, y1) for rows. Every entry then describes its own column or row, and the explanatory comments have to say that.

The repeated-maxima search seeds `max` with `tempmin`, the interior minimum, so the comparison `max < dA[i][j]` can never pick the minimum itself. With heights 9, 9, 7, 4, 2, the value 2 is unreachable. I'll seed with negative infinity instead. Each pass then finds the largest height strictly below the previous maximum, down to and including the lowest. Once every distinct height is used, passes fall back to the (x1, y1) default already set in the loop. I'd rather change the seed than special-case the last pass, because that keeps the ordering logic as it is.

The slope histogram folding is simply wrong. The test `dislope<180 && dislope < 270` reduces to `<180`, and the wrap-then-shift sequence sends +10 and -10 to mirror-image bins while leaving 180–270 untouched. Distinct slopes collide. The components are three bins per degree, spanning -270 to 270. So I'll convert to whole degrees and centre them on bin 90 of the 181-bin grid: `90 - (int)(component/3.0)`. Anything that falls outside 0..180 is already caught by the existing try/catch, which prints the cell and skips it. The cast truncates toward zero, which is worth remembering when checking bin placement near 0.

Three smaller fixes sit alongside. The area-versus-height loop writes `dPlotArray[0][n]`, and that array has 500 columns, so I'll stop the loop at n reaching 500. FractalFrame's level sweep gets the same cap. In the banding routine, `level1`/`level2` divide zDistance by two. With limits 0 and 100 and 10 levels, the bands reach only 50. Dropping the halving makes them span (0,10) through (90,100). The roughness routine already computes `sum` for the RMS. The sample standard deviation is the square root of the same sum over `dmaxArea-1`, rounded to two decimals like the other labels. This assumes `sum` is squared deviations from the mean, which probably holds but needs a look. A single-cell area would divide by zero there.

The combo rebuild in `formInternalFrameActivated` empties and refills the list. Adding the first item probably selects it and fires the handler, which switches the active image. I'll read `getActiveImage()` before `removeAllItems`. After refilling, I'll select the entry whose `iImages` id matches and call `setActiveImage` again, in case the selection events changed it. The same pattern goes into FractalFrame and DigitizationFrame so every frame behaves alike.

Tests should pin these down. A column with no lower interior cell must store (x1, j). Heights 9, 9, 7, 4, 2 with Number 5 must give the first 9, then 7, 4, 2 and (x1, y1). Slopes of opposite sign must land on opposite sides of bin 90. Banding with limits 0 to 100 and 10 levels must reach 100. A level count that would exceed 500 points must end without an exception. Re-activating the frame must keep the selected image.